The online account-opening screen keeps listening for "account completed" and "customer chosen" events after it closes, because those listeners are tied to something that outlives the screen. A later event can then call finish on a dead screen or update stale state. Listeners and other subscriptions should stop when the screen is destroyed, so nothing leaks or fires late.

Right now the two FlowEventBus collectors, for openAccountCompletion and openAccountChooseCustomer, run in vm.viewModelScope. That scope lives as long as the view model, which is retained across configuration changes and is probably cleared later than the activity instance that launched the collectors. So the completion collector captures the activity and can call finish() on an instance that is already gone. After a rotation a second pair of collectors also gets started, and events are then handled twice. The existing comment even states that the collectors deliberately live in the view model's scope, which is the mistake.

I'll launch both in the activity's lifecycleScope instead, which is cancelled when the activity is destroyed. That needs the androidx.lifecycle.lifecycleScope import, and the comment must match. Calling vm.configCustomer from an activity-scoped collector is fine because the view model outlives it. I'm also adding an onDestroy override that disposes compositeDisposable before calling super. I should check where compositeDisposable is declared and make sure no base class already disposes it. A test should rotate the screen and then post a completion event, expecting a single finish and no callback into the destroyed instance.